The customer record the app receives carries only the home address, auction registrations, credit cards and tenant. Several fields the backend sends are not kept: the billing (invoice) address, given and family name, username alias, company name and phone number. We need a customer details screen that shows and edits the profile, the home address and the invoice address. That screen has to be pre-filled with what the server already holds. The record also has to list the customer's saved cards. All of this must still be there after the record is passed between screens as a parcel.

Today CustomerDetailRecord carries the home address, a RegistrationEntry array, a list of CreditCardEntry and a TenantEntry. The Parcel constructor reads these in a fixed order and writeToParcel writes them in the same order. The record is probably filled from the service response by field name, which is why the fields use snake_case. Any profile data the server sends is dropped because no field exists for it. A fragment receiving the record through its arguments bundle therefore has nothing to fill its form with. getCreditCards is also private, so a screen listing cards cannot reach them. It lazily creates an empty list when credit_cards is null, and that behaviour stays as it is.

I will add billing_address as an AddressEntry, plus given_name, family_name, username_alias, company_name and phone_number as strings, each with a plain getter. I will make getCreditCards public. I am reusing AddressEntry for the billing address instead of adding a separate set of flat strings. That way one address form can be filled from either getHomeAddress or getBillingAddress depending on the mode. AddressEntry is also gaining state, postal code and country, which cover what the invoice form needs.

The main risk is parcel order. The new fields must be appended after tenant, in the same sequence, in both the constructor and writeToParcel. If the order slips anywhere, every later field is read wrong. billing_address can be null, and writeParcelable/readParcelable handle null, so a customer without an invoice address is fine. Null strings also round-trip through writeString. A test should parcel a fully populated record, and one with a null billing address and null names, then unparcel it. It should check that every getter returns the original value, and that tenant and the card list still survive the round trip.